The current-weather card runs its weather particle and confetti effects through the WeatherView and confetti controller packages it imports now. We are moving to the upstream weather view library and the upstream confetti library it uses. After that move, this card no longer compiles, because the confetti object that the weather view hands back has a different type and different method names. The card's behaviour must stay the same: confetti starts when the item binds or resumes and stops when it is unbound or paused. Users should see no change in the effects.

The card keeps a nullable reference to a WeatherView. Four places fetch its confetti object: the start path, stopConfetti, pauseConfetti and resumeConfetti. Each takes the result of getConfettiManager() as a ConfettiController, checks it for null, and calls start() or stop() on it. Those names and types belong to the com.github.evletra.weather and confetti packages. Once the dependency switches to the upstream weather view, getConfettiManager() probably returns com.github.jinatonic.confetti.ConfettiManager instead. The old class and its start/stop methods then no longer resolve, so the card stops compiling.

Rather than add an adapter that keeps the ConfettiController name, I will use the upstream types directly. I switch the WeatherView and PrecipType imports to com.github.matteobattilana.weather. The local variables become ConfettiManager. start() maps to animate() and stop() maps to terminate(). Pause and stop both call terminate(), and resume and start both call animate(), which is how they paired before. The null checks on weatherView and on the manager stay, so a card that never bound, or a view with no manager yet, still does nothing.

Other files probably need the same treatment. The build script needs the dependency coordinates changed. Layouts or the binding that declare the weather view by its fully qualified name need updating. The effects code that sets PrecipType may need changes if the enum constants differ upstream. I still need to check that terminate() does not drop state in a way that stops a later animate() from restarting emission. If it does, resume would silently show nothing. A test should bind the item, pause, resume, and unbind. It should assert that the manager receives animate, then terminate, then animate, then terminate, and that nothing throws when weatherView or the manager is null.